The app's global state holder, its dialog helper and the animated base class for fragments now have shorter names across the project. The export screen still uses the old names, so it no longer fits the rest of the code and will probably not build. It should use the current names and behave exactly as before. That means the same toolbar and help icon, no save, share or QR for unregistered accounts or when bit 8 is set, and the same warning before sharing.

Right now Export extends AnimFrag<Export.State>. Its toolbar help icon calls UiDialogs.showHelp("export_help"). It returns only the toolbar view when the account is not registered or when AppGlobal.get().isBit(8) is true. Otherwise it sets the title, wires save to doExport(false), and wires share to a UiDialogs.askAlert warning whose two callbacks both call doExport(true). Then it generates the QR. Other screens such as Chat and MainActivity now reference G.get(), the uispecial I helper and the F fragment base, so Export has to move to those names too.

I'll point the imports at com.velrorix.odigo.G and com.velrorix.odigo.uispecial.I. I'll change the base class to F<Export.State> and replace each call site one for one. I could keep the old class names as thin aliases so Export compiles untouched. I won't, because every other screen already uses the new names, and two names for the same singleton and helpers would split the code base. Whether the old classes still exist elsewhere probably needs a check, but Export shouldn't depend on them either way.

Nothing about behaviour should move. The isRegistered() and isBit(8) early return keeps the same condition. The askAlert arguments, including the final false and both doExport(true) callbacks, stay as they are. I still need to confirm that F offers the same generic state contract and overridable hooks that Export relies on from AnimFrag, and that I exposes showHelp and askAlert with the same signatures. A test should cover three things. The project must build. An unregistered account, or one with bit 8 set, must see only the toolbar. A registered account must get working save and share buttons and a QR, and the help icon must open "export_help".